ImagePickConfig and its sibling config classes check parameters and mark their default-argument constructors with helper types of unclear name and meaning, not the standard Kotlin runtime ones. I want them to use the standard Kotlin equivalents so the classes read clearly and line up with ordinary Kotlin-compiled callers.

Right now the ImagePickConfig constructor checks `name` with `B2.d_2.e(name, "name")`. The mask constructor takes a trailing `B2.c_2 marker` parameter, and the mask constructor only reads bit 4, which nulls `titleMap`. What `B2.d_2` and `B2.c_2` are is unclear from their names. From how they are used, they act as Kotlin's non-null parameter check and its default-constructor marker. I will swap in `Intrinsics.checkNotNullParameter` and `kotlin.jvm.internal.DefaultConstructorMarker` directly. I prefer that to wrapping or renaming the helpers, because the marker type is part of the synthetic constructor's signature. Any Kotlin caller using default arguments probably expects exactly that type.

BaseConfig, ColorConfig, ColorGroupConfig, AlignStyleConfig, DateSetConfig, EditTextConfig and the rest of the package need the same swap. After that I still need to check whether anything else uses the B2 helpers before removing them. The mask logic must stay exactly as it is. A test should confirm that a null `name` still fails with a message naming the parameter, and that mask 4 still yields a null `titleMap` while `group` passes through.